The attach-state listener currently reaches into HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior on detach, reading their single-letter touch-exploration listener and accessibility-manager fields and removing the listener itself. The behaviors should handle their own cleanup. That way the listener stops depending on their private-looking fields, and detaching a view no longer touches their state from outside.

Right now kinds 2 and 3 in ViewAttachListener cast the target to the matching scroll behavior and read its listener field (h, or c for HideViewOnScrollBehavior). If that field is non-null and the accessibility manager (g, or b) is also non-null, the code calls removeTouchExplorationStateChangeListener and nulls the listener field. If the manager is missing, the field is left as it is. This ties the attach listener to unnamed internal fields of the behaviors. Alongside this, the animator and touch-exploration listeners are moving to the behaviors' public API: isScrolledDown/isScrolledOut, slideUp/slideIn, and a plain CoordinatorLayout.Behavior reference. So the behaviors probably own their listener now and remove it on detach themselves.

I'll leave both cases as no-ops. Case 2 still breaks and case 3 still returns, so control flow through the switch is unchanged. Kinds 0, 1 and the cascading-popup default stay as they are. I still need to check that the served behaviors really unregister their touch-exploration listener when the view detaches. Otherwise a listener would stay registered with the AccessibilityManager. A test should attach and detach a view with each behavior, then toggle touch exploration and confirm no slide is triggered on the detached view.